The service classes, including `MyService` and `AdService`, reach the Retrofit interface through a `getServerInterface()` call. The `HttpService` base class is changing so that the attached interface is read as a property named `serverInterface`. Every service should use that one form, so the network module builds and new services such as the course service follow the same pattern. Every request must behave exactly as it does now: same endpoints, same parameters, same parsing and the same "Parse Error [0x3]" failures.

Each method in `MyService` has the same shape. It calls `getServerInterface()`, calls one Retrofit method that returns a `Call<ResponseBody>`, and wraps it with `asBodySingle`. A lambda then turns the body into a typed result, usually with `asHttpResult`, sometimes with `asListDataResult` or `asObjectDataResult`. `downloadFile` is the exception: it returns the raw `Call<ResponseBody>` and leaves it to the caller to execute or enqueue.

The need comes from the base class. `HttpService` is moving to exposing the attached interface as a Kotlin property, probably a `val serverInterface` set by `attachServerInterface`. If the base class is written in Kotlin, Kotlin callers can only use the property syntax. An explicit `getServerInterface()` call would no longer resolve, even though the JVM getter still exists underneath. The new `CourseService` is already written against `serverInterface`, and `AdService` needs the same switch. This service class has to follow suit or the module will not compile.

One option is to keep a `getServerInterface()` function on the base class for compatibility. That would mean two names for the same thing and leave the services inconsistent. Another option is to store a local reference in each service, which only duplicates state the base class already owns. Replacing each `getServerInterface()` call with a read of `serverInterface` is the smallest change. It touches no behaviour, so I am doing that across every method here.

I need to check that the text after the accessor stays exactly the same. The map keys must be unchanged: "realName"/"avatar", "pageNo"/"pageSize", "integralId", "orderNo" and "examId". The fixed "1" passed ahead of the order number in `alipayPay` and `weixinPay` must stay. `uploadFile` must still build the multipart part under the form field "file" with the local file name. `getIapList` and `getAppVersion` must keep turning a null parse into `HttpException.MessageException("Parse Error [0x3]")` instead of emitting null. The two `editUserInfo` overloads must keep their difference: one always sends both keys, the other sends only the caller's map. If the property is nullable or lateinit, a service used before `attachServerInterface` could fail differently than before. That needs a look in the base class, but the call sites themselves do not change how that case behaves.

Other things have to move at the same time. Every other `HttpService` subclass still calling `getServerInterface()` needs the same switch, and I should search the project for any remaining callers. OkHttp 4 is evidently in use here, since `toMediaTypeOrNull` is already imported. In the same pass `HttpException.ResponseCodeException` reads `response.code` as a property for the OkHttp `Response` while keeping `code()` for the Retrofit one, and that fits the same move to property access.

A test should confirm that a `MyService` wired with `attachServerInterface` sends its requests through that attached interface. A fake or mocked `ServerInterface` can record the arguments, so the map contents and the fixed "1" are pinned. The test should also cover a body that parses to null: `getIapList` and `getAppVersion` must error with the "Parse Error [0x3]" message. For `downloadFile`, it should check that the method returns the interface's `Call` without running it.